When a user whose gender was never set opens their profile details, the edit screen shows the gender as "未知". Nothing currently checks what happens to that unset gender when the user edits other fields and saves. If saving quietly turned it into male or female, the profile would record a choice the user never made. The wanted outcome is that gender stays unset (0) after a save, with a regression test that guards it.

The existing tests in ProfileMeTest reach the edit screen by logging in, opening ActivityWeituMe, waiting for the ID text, clicking AvatarImageView and building Copyof_MWTUserInfoEditActivity from the next started intent. The gap is a user with no gender. The SexTextView label shows "未知", but a save has to send a value back, and the save path could probably turn that label into a default gender. I still need to look at how the save code maps that label. Rather than guess, I want a test that goes through the real save flow and checks what the server stores.

The user is "guangying" (ID 103), whose gender is unset. I wait until SexTextView reads "未知" so the form is loaded before I touch anything. A save probably needs the other fields filled in, so for AgeRL, constellationRl, birthRl and homeRl I open each dialog, confirm with the positive button and idle the main looper. For loveRL I use the existing choose helper with "单身". Then I click rightText and wait for the toast "个人信息更新成功。", so I know the save finished. Last, I read server("user/info/103") and assert it contains "\"gender\":0". Checking the stored record catches a wrong value even if the screen still shows "未知".